Tapping a level row in the issue work-summary dialog always filters the issue list by the process's first level, not the level the user tapped. The list should filter by the exact process and level chosen, for example the district row rather than the subdistrict one.

Today the expandable list's child click listener reports only the group's SummaryProcess. The dialog's setupTarget puts that summary under "KEY_SUMMARY_PROCESS" and calls onActivityResult on the target fragment. IssueFragment's saveToTempSharedPref then hardcodes getLevel().get(0) for the level id and names. The tapped child's identity is lost at the adapter, so no later step can recover it. Looking the level up on the receiving side is not possible without that information. The cleanest fix is to carry childPosition through the chain: the adapter callback, then setupTarget as an int extra "KEY_SUMMARY_LEVEL", then saveToTempSharedPref.

The dialog's own onCurrentChildClicked implementation needs the extra parameter too. I assume childPosition indexes the same list as getLevel(), which is worth confirming in the adapter's getChild. If the extra is missing, getIntExtra with default 0 falls back to the old first-level behaviour. A test should expand the first group, tap its second level row, and check that the list narrows to the one issue for that level ("Fallen bridge"), not the first level's issue.